The maps internal delegate interfaces and their binder proxies pass object wrappers around as the opaque type d.b.b.c.f.d_2. That name says nothing about its role, and it does not line up with the public com.google.android.gms.dynamic.IObjectWrapper type that callers and other code already use. The projection delegate and its related delegates should expose the standard IObjectWrapper type instead. Calls and binder behaviour must stay the same.

Right now g1, the proxy for IProjectionDelegate, declares e(LatLng) as returning d.b.b.c.f.d_2. It builds that result with d.b.b.c.f.d_2.a_2.a on the reply's strong binder. z takes a d_2 and writes it with m.a. I want both signatures to use IObjectWrapper, and the result should be built with IObjectWrapper.Stub.asInterface. The parcel handling stays as it is: transaction code 2 for e and 1 for z, and the result is still read before the reply is recycled. The interface declares these methods, so the proxy cannot change alone. IProjectionDelegate, the camera-update interface a_2, e_2, IStreetViewPanoramaDelegate, IGoogleMapDelegate and h all need the same substitution. Any of their proxies and callers that aren't listed here still need checking.

One thing needs a look. m.a probably has an overload that takes a d_2 or an IInterface. I need to confirm it accepts an IObjectWrapper and still writes the binder the same way. A round-trip test would pin this down. It should send a LatLng through e, get back a non-null IObjectWrapper, pass that to z, and get the same LatLng. The test should also check that the transaction codes don't change.